When the image base directory is anything other than "/", the IDF editor stops recognising the required SDFs. Required hardware-independent, 2X00, N70 and peer-boot SDFs loaded from an IDF end up in the optional list as well as the required lists. The required lists also don't show their entries with the knowledge of the panel they belong to. Loading an IDF should classify SDFs by their path inside the image, whatever base directory is in use, and the required lists should render consistently with that. Without this, anyone building an image outside the root directory gets a confusing, duplicated view of their SDFs.

While loading, the panel walks the IDF's description items. For each one it reads `item.getAbsSrc()` and checks that string against five constant lists: `REQUIRED_SDFS_HARDWARE_INDEPENDENT_LIST`, `REQUIRED_SDFS_HARDWARE_2X00_LIST`, `REQUIRED_SDFS_HARDWARE_N70_LIST`, `HARDWARE_N70_PEER_2X00_BOOT_SDFS_LIST` and `HARDWARE_2X00_PEER_N70_BOOT_SDFS_LIST`. If it matches none of them and isn't already in `optionalListModel`, the item goes into the optional list. Those constants hold paths as they appear inside the image. The absolute source presumably carries the base directory as a prefix, so when the base directory isn't "/" nothing matches. Every required SDF then falls through into the optional list.

The fix is to compare `item.getSrc()`, the image-relative path, against those lists. That matches what the SDF file chooser is moving to. There, the filename is cut down by the base directory length before it is checked against `RESERVED_SDFS_LIST` and the required lists, unless the base directory is "/". The other option would be to prefix every constant with the base directory at runtime, or to strip the prefix from `getAbsSrc()` here. Both repeat work the item already does, because it keeps the source path separately. Comparing with `getSrc()` keeps the constants as plain image paths and keeps one meaning of "matches a required SDF" across the code. The `optionalListModel.contains(item)` check stays as it is, because it compares items, not strings.

The chooser side now needs the base directory, and `IDFBuilder` will construct `SDFCreator` with `MyCreator.getBaseDir()` instead of with no arguments. I still need to check that every other place that builds an `SDFCreator` or uses these constants agrees with the same relative form. I also need to check that `getSrc()` really returns the path with a leading slash, the way the constants are written. If it returns a path relative to the base directory without that slash, the comparison fails again, just in a different way. The chooser's `substring(basedir.length())` has a similar concern: a base directory ending in a slash would drop the leading "/" from the result. That also needs a look.

For display, each required list (the hardware-independent list, both 2X00 peer-support lists and both N70 peer-support lists) gets a cell renderer that is handed the panel itself. The renderer probably needs the panel's state, such as the base directory or the current IDF contents, to decide how each required entry is shown. The default renderer has no access to either. All five required lists should get the same renderer so they behave alike. The optional list keeps whatever rendering it has now.

Edge cases matter. With a base directory of "/", `getSrc()` and `getAbsSrc()` should be equivalent, so classification stays the same for existing setups. An IDF that lists the same required SDF twice should still not reach the optional list. An item whose source isn't under the base directory at all should still be treated as optional. The comment about not calling `updateTotalSize` or setting the modified flag during loading still holds: a freshly loaded file should still start unmodified.

A test should load an IDF with the base directory set to something other than "/". It should check that none of the required or peer-boot SDFs appear in `optionalListModel`, and that a genuinely optional SDF does. A second case with "/" should give the same classification. On the chooser side, a test should confirm that required and reserved SDFs under a non-root base directory are still filtered out of the offered files.